On the PV input detail screen of a device panel, the user only sees the current PV voltage and current. There is no view of how the station's solar input has moved over time, so the user cannot tell how much the panels produced through the day or spot a dip. The PV input detail should show a curve of the station's PV input, built from the device's recorded history and kept current with live values. It should appear only on that screen, and it should not load history for devices whose panel is showing something else.

Today DevicePanelRoute builds mergedParams on each composition. It starts from remoteParams and overlays any localWriteParams whose pending deadline in localWritePendingUntil is still in the future. It then picks a screen by destination.value. For the PV DC detail destination it passes a state from buildPvDcDetailState, or from one of the template-specific builders, together with onBack. The route builds repositories for commands, devices and shares, but none for history. So nothing here can fetch recorded PV data, and the detail screen has nowhere to put a chart.

The PV curve pieces live in the ui.main package: a state holder made by rememberPvCurveStateHolder, localised labels from rememberPvCurveStrings, and a PvCurvePanel composable. History comes from QuecDeviceStatisticsRepository. My job in the route is wiring. I remember one statistics repository beside the other repos so it outlives recompositions. I then give PvDcDetailScreen an optional pvCurveContent slot. The other option is for the detail screen to fetch history itself, but the route already owns the product key, the device key, the resolved name and the TSL cache. Keeping data access in the route matches how the other repos are used here.

Scoping matters. I want the holder to exist only while the PV detail is showing, so I build a DeviceRef from productKey, deviceKey and resolvedName, then keep it only when destination.value equals DevicePanelDestination.PvDcDetail. With a null ref I expect the holder function to return null, and the slot then stays null, so other screens trigger no history loading. The code around this call sits inside the PvDcDetail branch of the destination switch, so the takeIf mostly guards against a frame during a transition. It also makes the intent obvious. Whether the holder cancels its load when the ref goes back to null still needs a look in its implementation.

Live values are the subtle part. The holder has to blend the latest readings into the curve. If I hand it mergedParams directly, a remembered holder or a long-running coroutine would capture a stale map. So I wrap mergedParams with rememberUpdatedState as latestParams and pass a lambda that reads latestParams.value. That lambda always sees the newest merged snapshot, including local writes that are still pending, without rebuilding the holder on every telemetry tick. The TSL is passed as cachedTsl.value, so the holder probably reacts when the model loads late. I should check how it keys its remember.

Elsewhere, PvDcDetailScreen needs a nullable composable parameter, default null, for the slot. The other callers should keep compiling, and the screen should render the panel only when it is given one. The station simulator in the test cloud has to report plausible PV input and packet voltage so the dashboard and curve have real numbers. The dashboard test now switches the DC output on through dc_switch_hm and loads 120 W. It checks that the host voltage text, the PV input's 36 V and 41.7 A, and the DC output voltage and current derived from host_packet_voltage come out formatted correctly.

For the curve itself, a test should open the panel, navigate to the PV input detail and check that the curve's labels appear. It should also check that going back to the dashboard removes the panel, and, if the repository can be faked, that no history request goes out while another destination is showing. The compose rule and ActivityScenario imports now in DevicePanelTest suggest that UI-level assertions like onNodeWithText are the intended way to pin this down.